The player loader still builds its license session directly on media3's DRM classes: the offline license helper, the default DRM session manager, the framework media DRM and the HTTP media DRM callback. The rest of the DRM code, including the offline license path, the session provider and the license task, is moving to the app's own DRM layer. Once that happens, the loader's public `player` holder no longer matches what the license task takes, and the two paths would build sessions from different types. The loader should use the same in-app DRM types as everything else.

Today PlayerLoader keeps an `OfflineLicenseHelper` in its public `player` field. It builds that helper from a `DefaultDrmSessionManager`, which gets the Widevine UUID from `k_2.d`, a key type, a `LicenseFetcher`, the request headers and a `LoadErrorPolicy`. The fetcher wraps an `HttpMediaDrmCallback` built from `licenseUrl`, `false` and `config`. The default key type comes from `FrameworkMediaDrm.x`, and offline licenses use `new t_2(1)` instead. The other DRM files now build their sessions from `app.drm.k0_2`, `y1.h_2`, `app.drm.e0_2` and `app.drm.d0_2.x`. `LicenseTask` now takes a `k0_2` holder and reads `holder.manager` as an `h_2`, so a loader still on media3 types cannot hand its `player` to that task.

The smallest consistent step is a one-for-one swap that leaves the construction the same. The helper becomes `k0_2` and the session manager becomes `h_2`. The HTTP callback becomes `e0_2`, with the same URL, the same `false` flag and the same `config`. `FrameworkMediaDrm.x` becomes `d0_2.x`, and I update the comment about the streaming key type to match. I keep the argument order and the offline versus streaming choice of key type as they are. I do not restructure anything here, because the offline license code builds its session with the same constructor shape and the two should stay parallel. The type names are unclear, but they are the ones the rest of the DRM code now uses. I also add a local read of `CharArrayHolder.CHARS` next to the package-name lookup. I still need to check whether later code depends on it.

The `player` field is public, so anything outside this class that reads it as an `OfflineLicenseHelper` has to change too. That still needs a look. The null-context path should behave as before: `getResources()` throws, the exception is caught and logged, and `player` stays unset.

A test should check three things. The loader compiles and runs against the in-app types. An offline request uses `t_2(1)` and a streaming request uses `d0_2.x`. The resulting `player` can be passed to `LicenseTask` without any conversion.